Form fields whose input type is name or address behave badly on Android. They don't get a proper text keyboard with the name or postal-address hints. Users filling in these fields should get a normal editable text keyboard that is tuned for names or addresses.

The `inputTypeField` getter returns `InputType.TYPE_TEXT_VARIATION_PERSON_NAME` for `FORM_FIELD_INPUT_TYPE_NAME` and `InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS` for `FORM_FIELD_INPUT_TYPE_ADDRESS` on their own. In Android, a variation flag only means something when it is combined with a class. With no class bits set, the value does not carry `TYPE_CLASS_TEXT`, so the keyboard and the editor probably don't treat these as text fields. The fix is to OR each variation with `InputType.TYPE_CLASS_TEXT`, which is how the framework expects these flags to be used.

The number and phone branches already return class constants (`TYPE_CLASS_NUMBER`, `TYPE_CLASS_PHONE`), so they stay as they are. The city, state and date cases that deliberately return `TYPE_NULL` also stay as they are, as the existing comment explains. A test should check that the name and address values include both `TYPE_CLASS_TEXT` in the class mask and the matching variation in the variation mask.